Stored settings are read through `X_ModulesPh.Companion.getString2` in the currency code and, likewise, across the app. Every settings read, such as the cash type index, should go through the plain `getString` accessor so there is one consistent way to read preferences.

Right now `currentCurrency` and `isRialOrToman` both read "CASH_TYPE_INDEX" through `getString2` and pass the result to `Integer.parseInt`. The same `getString2` pattern shows up in the application class, the dashboard and the backup screen. I want every call site on `getString`. The logic around each read stays the same: index 0 and anything outside 0 to 7 fall back to Rial, and `isRialOrToman` accepts indices 0 and 1.

I'm doing a straight rename of each call rather than adding a wrapper or a default-value overload. That keeps behaviour unchanged, provided `getString` returns the same stored text that `getString2` did. I still need to check that it does, and that it returns an empty string rather than null for a missing key. If it returned null, `parseInt` would throw, and so would the switch on `period` in the backup screen. Files I haven't looked at probably call `getString2` too, so I'll search the whole project before touching the accessor itself. A test should pin down that each stored index maps to the same currency as before.